Callers of the channel reporter cannot tell whether a channel record was actually sent. A channel that is not a decimal integer string is dropped without any sign. The report call should tell the caller whether the record reached native code, so callers can detect and handle a dropped report.

Today `reportChannel` returns nothing. It fills in the fields: channelid, channelid2 parsed from the string, uptime and the raw network type. Then it calls `NativeUtil.reportData`, and an empty catch swallows any exception. So a non-numeric or null channel, which makes `Integer.parseInt` throw, leaves the caller with no idea the record was dropped. A failure inside the field setup or the network lookup gets swallowed the same way.

I'll make the method return a boolean. It returns false from the catch, and on the normal path it returns whatever `reportData` returns. I keep the swallow-and-return contract rather than letting the exception escape, because existing callers probably rely on the call never throwing. The doc comment needs updating to match.

Two things still need a look. First, `reportData` must actually return a boolean; other reporters call it and ignore the result, so that should stay compatible. Second, any caller that wants the result should be checked.

Tests should pin down two cases:
- A channel like "abc" returns false and nothing is sent to native code.
- A channel like "12" returns the native result, and the record carries channelid2=12.